When a when-style mapping gets an enum value it has no branch for, for example a new ScrollDirection or OverlayMode constant, the code throws j6.e_2. That name tells a reader nothing. These exhaustiveness failures should raise the standard Kotlin no-when-branch exception, so the failure is clear in crash reports and matches what the rest of the project throws.

In ComposeContentHolder, the scroll-direction label and getOverlayStateLabel both branch on ordinal. Ordinals 0 and 1 pick a resource key and string id. Any other ordinal calls composer1.V with a group key, closes the group with p(false), and then throws j6.e_2. It is unclear what j6.e_2 is, and a stack trace that names it doesn't say "missing branch". kotlin.NoWhenBranchMatchedException is the exception Kotlin itself uses for a non-exhaustive when, so I'll throw that directly. I'll keep the V/p(false) group bookkeeping before the throw as it is, so the composer's groups stay balanced.

The comments in this file also name j6.e_2: the note on the fall-through branch and the kind 20 doc. I'll update them so they don't point at the old type. The same swap is needed everywhere else that throws j6.e_2, including ColorPickerKt, ImagePickerScreens, ThemeSettingsContent and DispatchTask, and I'd grep for any I've missed. A test should feed an out-of-range ordinal and check two things: NoWhenBranchMatchedException is thrown, and ordinals 0 and 1 still give the disabled and enabled labels.